The Facebook banner loader spells out the full package name of the Facebook ad view in its field and constructor call, while the other Facebook types there use short names. I want it tidied for consistency and readability, with no change in behaviour.

The field `adView` and its construction in `FacebookBannerLoader` use the fully qualified `com.facebook.ads.AdView`. `AdSize` and the `AdListener` the class implements are written by their short names, so that one type stands out. The constructor builds the view before checking for a null placement ID, so the final field is always assigned and `getBanner` never returns null. That ordering stays as it is. The only aim is to shorten the type name.

The risk is name resolution. A plain `AdView` has to resolve to the Facebook class, not to some other ad SDK's `AdView` that the project may also pull in. I still need to look at the imports. If `com.facebook.ads.AdView` is not imported yet, that import has to be added, and no competing `AdView` import can remain. A compile plus the existing banner tests should be enough, because runtime behaviour does not change.